The equal-spacing grid item decoration gives uneven vertical gaps. Rows end up roughly twice as far apart as columns, and without edge spacing the top and bottom offsets change from column to column, so items in the same row sit at different heights. Vertical spacing should match horizontal spacing.

Right now the vertical offsets are built from the horizontal formula. With includeEdge, top and bottom each get the sum of that item's left and right insets, which is about spacing. Because both are applied, two adjacent rows are separated by about twice the spacing. Integer division can also make that value differ slightly between columns. Without edge spacing, top and bottom are column * spacing / spanCount. The first column gets zero while later columns get more, so cells in one row are shifted against each other. The vertical gap should not depend on the column at all.

I'll make the vertical offsets depend only on the row, using position against spanCount. With includeEdge, every item gets spacing at the bottom and only the first row also gets it at the top. Without edge spacing, only rows after the first get spacing at the top, and bottom is zero. The horizontal math stays the same. Using position < spanCount to find the first row assumes each item takes one span, which I should probably check with callers. I also need to look at how position is obtained, since an unresolved adapter position could make that test misfire. A test should pin down that the gap between rows equals spacing, that the first row's top inset is correct in both modes, and that insets match across columns.